The stat thresholds for subclass nodes are hard-coded in the mixin as bare numbers: 3 for a subclass root, and 55 and 28 for a capstone. They should come from one named place alongside the rest of the class stat logic, so tuning them is easy and consistent.

Right now, when the mixin walks a class's nodes, it adds requirements through selteRel$req. A subclass root gets the subclass secondary stat from ClassStats.secondary at 3. A capstone gets the primary stat prof[0] at 55 and the subclass secondary at 28. Those literals live only here, so anyone balancing progression has to dig through mixin code. Anything else that needs the same numbers, such as a tooltip, would have to copy them and could drift. I'll reference named values on ClassStats instead: SUBCLASS_SECONDARY, CAPSTONE_PRIMARY and CAPSTONE_SECONDARY. ClassStats already owns secondary(), so it is the natural home, and a separate config system would be overkill.

ClassStats needs those three constants defined with exactly the current values (3, 55 and 28), so behaviour does not change. A test should check that a generated subclass root requires the secondary stat at 3, and that a capstone requires the primary stat at 55 and the secondary at 28.